The hand-written TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under local aliases (BindingConfig, XmlInput, XmlOutput). This makes every fromXml and toXml signature differ from the TikXml API they override. That is hard to read, hard to search and confusing to compare with the library's TypeAdapter and ChildElementBinder interfaces. The adapters should refer to these types by their real TikXml names everywhere, across all the affected adapter files. Parsing and writing behaviour must stay exactly as it is.

Each of these adapters, including `ValidateOtpResponseWrapper$$TypeAdapter`, imports com.tickaroo.tikxml.TikXmlConfig as BindingConfig, XmlReader as XmlInput and XmlWriter as XmlOutput. Those aliases then appear in the overrides. The ChildElementBinder for "return" takes reader: XmlInput and typeConverter: BindingConfig. So does the top-level fromXml, and toXml takes writer: XmlOutput and typeConverter: BindingConfig. The aliases add nothing. They only hide that these are the plain TikXml types the TypeAdapter interface declares, and a search for XmlReader across the adapters does not find the override signatures in these files. The same pattern shows up in the Body, Envelope and Data adapters for ValidateOtp and in `GetBanksListResponseWrapper$$TypeAdapter`, so I want all of them consistent.

I drop the "as" clauses and use TikXmlConfig, XmlReader and XmlWriter directly in every override signature. Kotlin aliases are purely compile-time, so the overrides still match the same interface methods and nothing changes at runtime. That covers the binder for "return", which delegates to the ValidateOtpResponseData adapter, the holder-based fromXml, and toXml with its defaultXmlElementName handling. I keep parameter names such as typeConverter and config as they are, because renaming them would widen the edit for no gain. Another option is to keep the aliases and add a comment, but that leaves the mismatch in place.

The one risk is a leftover reference to an alias somewhere in a file I touch, such as a local helper or a binder further down. That would break compilation, so I need to check each file for any remaining BindingConfig, XmlInput or XmlOutput. There may be other adapters using the same aliases that still need a look. No new behaviour needs a test. The existing round-trip parsing tests for the ValidateOtp envelope and the bank list should keep passing unchanged, and a successful compile confirms that the override signatures still line up.